The package-info lookups in WL (and the matching activity check in LU) pass bare integers such as 4096, 1 and 4 as flags to getPackageInfo. Someone reading the code cannot tell which package data each call asks for without looking up the framework values, and a wrong number would go unnoticed. The calls should state their intent by name: permissions, activities, services. They must keep fetching exactly the same data and behave exactly as they do today.

Right now A02 and A0C call getPackageInfo with 4096, A08 with 1, and A0A with 4. Each result goes either straight back to the caller or into FacebookUtils.getActivityList, getServiceList or getPermissions. These numbers are the Android framework values for GET_PERMISSIONS, GET_ACTIVITIES and GET_SERVICES. They do match the fields each method reads: requestedPermissions, activities and services. Nothing is broken. The problem is that the meaning is hidden, so a reviewer has to check by hand that the flag fits the field.

I'll replace each literal with the matching PackageManager constant and touch nothing else. I could add local named constants in WL, but the framework already provides these names. Using them keeps one source of truth and reads the same in every class. PackageManager is already imported here, since the catch blocks reference PackageManager.NameNotFoundException, so no new import is needed. The compiled flags are identical, so the NameNotFoundException handling and the null returns stay as they are.

The same literal 1 appears in LU's activity check, so I'll change it there too to keep the two files consistent. Other call sites in the project that pass raw flags probably deserve a quick search as well. No behaviour changes, so no new test is strictly required. If one exists, it should confirm that A08, A0A and A0C still return the activity, service and requested-permission lists they returned before.